The account authentication manager used by the vivo pay helper has been renamed to StringDecoder2 in the same package, app.sdk.vivo.auth.account. The pay helper still refers to the old class, so it no longer builds. It needs to use the renamed class, with login callbacks and channel-info handling working exactly as before.

Today VivoPayHelper imports AuthManager from app.sdk.vivo.auth.account and uses its singleton in two places. In initAccountListener it calls getInstance().registerCallback with the current activity and a VivoAccountListener. In the channel-info path, after the TextUtils.isEmpty check, it calls setChannelInfo. The class has been renamed to StringDecoder2 in the same package, and its getInstance, callback and channel-info members keep the same shape. So the fix is to point the import and both call sites at the new name. I could instead keep an AuthManager shim, but the renamed class has already replaced it, and a parallel alias would leave two names for one singleton. Behaviour should not change at all.

One edge case is the name itself. StringDecoder2 also now names classes in other packages, such as the ad router and the SDK init holder. The import must be the fully qualified auth-account one, and no wildcard import may bring in a second class with that name. This file also uses StringDecoder3 for strings. Because the auth package's old AuthInfo is now called StringDecoder3, I should check that this file's StringDecoder3 import still resolves to the decoder it means. A test should pin down three things: the helper compiles, a registered listener still gets onVivoAccountLogin, cancel and logout calls, and a non-empty channel info reaches the singleton, while an empty one still returns early.